The blink animation uses the value of x being 0 to decide whether it is on its first tick. Because x is probably also real animation state, a value of 0 later can re-run the setup. A second value other than 0 can also skip it. Starting a blink should set it up exactly once, reliably, every time.

Right now MakeBlink sets x to 0 before it builds the timer. The tick handler treats x == 0 as "not started". In that case it resets Vueltas, sets CountDownTimerRunning to true and Direction to true, then loads the originals and computes the step and the limits. The block itself already turns CountDownTimerRunning on, so that flag says "started" directly. I'll reset it to false in MakeBlink and test !CountDownTimerRunning instead of x. That frees x from serving as a sentinel. The same pattern appears in Blink and BlinkMej, and I'm changing those the same way.

One edge I need to check: anything that sets CountDownTimerRunning to false while the timer is still ticking. It would now re-trigger the first-tick setup instead of only marking the timer as stopped. The earlier branch that calls BlinkDropIn.cancel() and returns probably covers this, but I should confirm it. A test should cover three things. A blink starts with x not at 0. The first tick runs the setup once. Calling MakeBlink again runs the setup again.